In the red-packet rain adapter, the local holding the parsed start time is called `data`, which says nothing about what it holds. It should be renamed to describe the begin time so the seconds-to-milliseconds formatting reads clearly. Behaviour must not change.

Right now the adapter parses `item.begin_time` with `Long.valueOf` into a local named `data`. It multiplies that by 1000L and formats it with a `SimpleDateFormat` pattern of "yyyy/MM/dd  HH:mm:ss" in the device's default time zone. If `begin_time` is not numeric, the exception is swallowed and the time view keeps its old text. The name `data` hides the fact that this is a timestamp in seconds. I'm renaming it to `beginTime` so the unit conversion next to it reads naturally. The same vague-name cleanup is going into the other red-packet adapters and views, so the naming is consistent across them.

This is a pure rename of one local variable within one block. I am not touching the parsing, the format pattern or the catch. Fixing the empty catch or the shared time-zone assumption would change behaviour and doesn't belong in this cleanup. No other references need updating because the variable is local. An existing or new test could pin down two things. First, "60" still formats as 60000 ms in the default zone. Second, a non-numeric `begin_time` still leaves `timeTv` unchanged.